The playlist cache repository is referred to under two names. Most code uses `PlaylistRepository`, while some code also imports `PlaylistCacheRepository` and casts to it. The settings screen and the sync, watch-progress and cache code should all refer to this one repository by a single consistent name, so the code reads clearly and the casts stop being confusing.

In the settings view model, `playlistRepo` is a lazy `PlaylistRepository(playerApp)`, imported from `app.cache.dao`. Other code is inconsistent. The sync4 loaders take a `PlaylistRepository` and then cast it with `as PlaylistCacheRepository` to reach `vodStreamDao`, `seriesDao` and `liveStreamDao`. Their doc comments warn that any other repository fails the cast. I want one name everywhere, and `PlaylistCacheRepository` is the one the DAO-facing code already expects.

For this file, I change the import and the lazy constructor call to `PlaylistCacheRepository(playerApp)`. I am not adding an adapter or alias. The rename has to reach every consumer in the same pass: the continuation and suspend-state classes in watchprogress and cache, `triggerSync` in `AppUtils`, `ContentLookupCoroutine`'s static `mapCategoryType` call, and the coroutine helpers. The sync4 files end up importing `PlaylistCacheRepository` twice, which still needs a look because Kotlin may reject the duplicate. Their casts become redundant but stay in place. A test should construct the settings view model and confirm `playlistRepo` resolves as `PlaylistCacheRepository`. The full build should compile with no remaining references to the old name.